Image loading in the single-option adapter goes through Glide calls with unclear one-letter names, b and a. The adapters and views that load images should use Glide's documented request calls, so the code is readable and builds against the library's public API.

In the image-option branch, the adapter currently starts the request with Glide.b(context), passes the option's image URL through a, keeps dontAnimate, and targets imgHolder.imgOption through a second a. The names are unclear and probably do not match Glide's public entry points. The fix is to express the same chain as with(context), load(bean.getImgUrl()), dontAnimate(), into(imgOption). The behaviour stays the same: the same URL, no load transition, and the same target view. The SDK-guarded setBackground logic after it also stays the same.

The same pattern appears elsewhere, so I apply it across the project. That covers OptionRVAdapter, StemImagesRVAdapter, FinishedHomeworkItemView (which also keeps its error drawable), and XiZhiImagePicker. In XiZhiImagePicker the casts to RequestBuilder become unnecessary once the chain is typed normally. ActivityUtils.a becomes startActivity in the same pass. A compile check plus a quick check that option images still appear on recycled rows is enough to confirm this.